The menu tests carry their own private check for whether the AdMob banner is showing, and that check duplicates logic the shop tests already have for the same question. Two copies can drift apart, so the about-popup test could end up judging banner visibility by different rules than the shop tests. The menu tests should use the one shared banner-visibility check, with no change to what the about-popup test asserts.

Today MenuTest has a private static adShown(Game) helper. It walks the children of game.admobView and returns true when any child is an AdView that itself has at least one child. aboutStopsAdsOpensPolicyAndCloses uses it to assert several things. The banner shows on the menu. It disappears while PopupAbout is open. It comes back after btn_cerrar closes the popup. It stays hidden once setAdmobBuy(true) is set, both with the about popup open and after onBackPressed dismisses it. ShopTest already has a bannerShown(Game) helper that other code can reach. I want a single definition of "banner shown" so menu and shop tests agree, and I drop the local copy instead of keeping a second one.

I swap every adShown call in that test for ShopTest.bannerShown, which keeps each assertTrue/assertFalse in its current place, and I delete the private helper. Before relying on it, I still need to confirm that bannerShown treats an AdView with no children as not shown. If it only checked that an AdView is attached, the assertFalse steps for the open popup and the purchased state could mean something different from now. assertBannerBottomCentre stays local because it checks layout rules, not visibility. Nothing outside this test file needs changing, since ShopTest.bannerShown already exists and is accessible from MenuTest.